The induction acceptance test checks that a user can tick the agree box and submit, but it never checks that submitting is blocked before the box is ticked. The test should confirm the submit button stays disabled until agreement is given, so acceptance can't happen by accident.

Today inductionIsReadAndAccepted opens the first induction row from InductionActivity, moves to InductionTermsActivity, and waits for the progress bar to be GONE. It then ticks agreeCheckBox, taps submitButton, and expects a MessageDialogFragment. The agree-before-submit rule is only exercised on the happy path. If the button were enabled from the start, the test would still pass, so a regression that lets someone accept without ticking would go unnoticed.

I plan to assert that submitButton.isEnabled() is false right after the PDF finishes loading and before the checkbox is set. That is the moment a user first sees the terms. Checking earlier, while the progress bar is still visible, would tie the test to loading behaviour I don't mean to pin. The existing check that ticking then allows submission stays as it is. This needs assertFalse from org.junit.Assert, and I'll update the test's doc comment to mention the tick. The activity probably already disables the button, but I'll confirm that in InductionTermsActivity.